The collection response's deeplink is handled by a serializer for a different deeplink type than the one the collection model holds. Decoding a collection that carries a deeplink can therefore fail or produce a value of the wrong type, and encoding may write the wrong shape. Collections should read and write their deeplink with the serializer that matches the model's actual deeplink type. Their links then survive a round trip, and screens that open a collection's deeplink keep working.

Right now `CollectionSerializer` uses `DeeplinkSerializer.INSTANCE` for element 5 in three places. In `childSerializers` it is wrapped with `getNullable`. In `deserialize` it decodes into a local `Deeplink` and casts the result to `Deeplink`. In `serialize` it encodes `value.deeplink`. The collection model's `deeplink` field is probably of the other deeplink type, `Deeplink7`, whose serializer is `DeeplinkSerializer9`. If so, the decoded object is handed to the constructor with the wrong type, and encoding runs a serializer against an object it does not describe. I should confirm the field's declared type in the model before touching this.

The fix is to point all three sites at the matching serializer and type together. That means the nullable child serializer, the local variable type, the cast in case 5, and the encoder call. Changing only one of them leaves `childSerializers` out of step with what `deserialize` and `serialize` actually use. I am not adding a conversion between the two deeplink types, because the model should simply carry the type its own serializer produces. The other elements, the `seenMask` bit `0x20`, and the index order all stay as they are.

There are edge cases to check. A missing deeplink still leaves `deeplink` null, and bit `0x20` stays unset. Also, `serialize` passes the non-nullable serializer for a field that `childSerializers` treats as nullable. That predates this fix, but it needs a look to see whether a null deeplink encodes correctly. A test should decode a collection payload with a deeplink, then re-encode it and compare. It should also decode a payload without one and assert that the field is null.